The step-counting code uses misleading names that look left over from another sample app. A freshly built step record is called "stepCountTreat", the calendar for the latest saved record is just "scCalendar", and the DAO update parameter is called "plant". Please rename these so they describe step counts. That makes the day-rollover logic easier to read and maintain. Behaviour must stay exactly the same.

When steps arrive, the repository takes a calendar for now, and it sets the minute, second and millisecond fields to zero only on the paths that insert a row. If the DAO has no previous rows, it inserts a fresh StepCount. If there are rows, it compares the newest one's timestamp with now using sameDay. On the same day it adds the steps to that row and calls update. Otherwise it sets those fields to zero and inserts a new row. The logic is sound, but the names hide it. "stepCountTreat" appears twice for a newly created row, "scCalendar" doesn't say which record it belongs to, and the DAO's update takes a parameter called "plant". I'll rename the new rows to newStepCount, the calendar to newestCalendar so it pairs with newestStepCount, and the DAO parameter to stepCount.

This is purely a rename. No condition, field reset or DAO call changes. It matters that the name is a parameter on a Room interface. The generated StepCountDao_Impl override also names it, so it has to follow, or the build would show a mismatch. I should search for any other callers passing it by name, though that's probably rare. A test only needs to confirm the existing behaviour still holds. The first insert, a same-day merge that adds to stepCount, and a next-day insert should all pass unchanged.